The main activity and the fingerprint auth code each keep their own list of the app's custom URL schemes ("median" and "gonative"). If the two drift apart, an app-scheme URL could be loaded as a page. The scheme set should be defined once and shared.

Right now the URL-handling method in MainActivity runs socialLoginPlugin.handleUrl and fingerprintAuth.handleUrl, then returns true if the social login plugin handled the URL or if the scheme literally equals "median" or "gonative". The same pair of strings is probably hard-coded again in FingerprintAuth.handleAuthUri. Nothing ties the copies together, so adding a scheme in one place would leave the WebView free to load it as a page. I'll define one static list of the app's schemes on MainActivity, with a comment saying it is the set handleAuthUri checks, and make the return check a membership test on it. A list is better than another chain of equals calls because other code can use it and a test can assert against it.

A null scheme stays harmless: contains(null) on this list returns false, just as the old equals calls did. The list is package-private, so whether FingerprintAuth can read it from its own package still needs a look. It might need to be public or moved. A test should check that median: and gonative: URLs return true even when no plugin handles them, that http(s) URLs still fall through, and that a URL with no scheme does not throw.